The How to Play list in GameScreens is built through K1.m_2.W, a helper whose name says nothing about what it does. It makes the list hard to read and keeps this screen tied to an unclear helper class. Other screens across the project are moving to the standard Kotlin collection calls. This screen should follow them, and the text players see must not change.

Right now the static `instructions` field in GameScreens is filled by calling `K1.m_2.W` on a String array of seven How to Play lines. From how the result is used, and from the sibling screens (CrunchTimeUi uses the same `K1.m_2.W` for its instruction lines), `W` is most likely a list-of-varargs factory. The name is unclear, though, so anyone reading it has to go look up the helper. The fix I want is the standard library's `CollectionsKt.listOf` on the same array. It says plainly what it does, and it matches what the other screens are switching to. Renaming or wrapping `K1.m_2` instead would still leave this class depending on it, so I'm not doing that.

The risky part is behaviour. `listOf` over an array returns a fixed-size list in array order. I need to confirm that `W` did the same, and that nothing downstream mutates `instructions` or relies on a particular list type. I only need to add the `kotlin.collections.CollectionsKt` import. The `K1` call was fully qualified, so there is no import to remove here. I should also check whether anything else in this file still calls into `K1.m_2`. A test should check that `instructions` keeps all seven strings, in order, word for word. That matters most for the line about the 5 tries and 20 countries, which has to stay consistent with the "/5" counter.